The app reports analytics to Flurry and Google Analytics, but it does not report to Mixpanel. We want Mixpanel analytics too, so its API is ready as soon as the application starts and the rest of the app can send events without each caller setting it up.

In SoundTrackerApplication the startup method begins a Flurry session with FLURRY_KEY, sets Flurry's continue-session window to 60000 ms, and then creates the GA tracker through getGaTracker(this). Mixpanel is not set up anywhere in this startup path. If any screen tried to track events, it would have to build the Mixpanel instance itself, or it would risk finding none. I plan to put the setup in a helper, MixpanelUtil, in the util package next to GAUtil and FUtil. The application then makes one call, initializeMixpanelAPI, with the application context, right after the Flurry setup and before the GA tracker.

I pass getApplicationContext() rather than an activity so that no activity is held in memory. The helper probably needs to keep the instance and make a repeat call do nothing. Its project token and the Mixpanel library dependency still need a look. A test should check that after the application starts, the helper returns a non-null Mixpanel instance.